The gradient behind the weather info bar is switched on by a value stored as a "memory budget". The caller actually passes the display's colour count, and the comments say the test is about memory. This misleads anyone reading or changing it. The value should be named and described as what it is, the number of display colours. Behaviour stays as it is.

Today WeatherUi keeps a static memoryBudget next to screenWidth and screenHeight. SplashCanvas.startLoading(int budget) stores it before the load thread starts. Two places compare it against 0xFFFF: the SplashCanvas run path, which creates barGradientImage, and the WeatherUi drawing code, which draws that image onto the light-yellow bar. Both comments say "only if enough memory". The threshold is only meaningful as a colour depth, since above 0xFFFF means 65536 colours or more. The name and comments therefore hide the real intent: skip the gradient on displays too poor to show it.

I'll rename the field to colorCount and the startLoading parameter to colors, and reword both comments and the startLoading doc comment. The two comparisons must stay identical. If the draw test passes while the creation test fails, barGradientImage is null and drawImage breaks. Callers of startLoading still need a look to confirm they pass a colour count. A test should check that the gradient is created and drawn at exactly the same colour counts, the boundary above 0xFFFF included.